The System API class, like several of its sibling API classes, is hard to read. Too many names say nothing: locals like s, s1, i and e1, listener parameters like arg0 and arg1, and a method parameter named Permissions with a capital letter. It also has magic values where the platform offers a named constant, such as a raw intent action string, a bare 23 for the SDK check, and the clipboard service constant read through an instance. I want this cleaned up so each name says what the value is. Behaviour must not change at all, because JavaScript callers depend on the exact messages sent back.

The class handles many small bridge requests, and much of it works but reads badly. copyPictureToAlbum takes a parameter called s, which is really a file name under getFilesDir() and also the name of the file in the album. The two asset-unzip paths, one synchronous and one in a background thread, both use s1 for the asset path, with its "assets/" prefix stripped, and i for the InputStream from AssetManager.open, and both catch IOException as e1. The text-input dialog's ok handler reads the trimmed EditText into s. onActivityResult calls the messager it looks up event and the string array from the "msg" extra s. RequirePermission takes Permissions and mPermissionMessager. The m prefix makes the parameter look like a field, and that is confusing right beside the real field mPermissionHelper.

There is no functional bug. The cost is the reading, and it goes up now that the sibling classes are being made consistent. Network, Statistics and Payment rename the third onRequest parameter to fullParam. APIBase names its pipeline object messager. Media folds a split declaration into one. So I will use messager for every JSPipelineMessager local and parameter in this class too, including the one in onActivityResult, even though event is not wrong there. The anonymous listeners get the names the Android interfaces use: v for View.OnClickListener and which for DialogInterface.OnClickListener.

The constant fixes are also pure refactors. context.CLIPBOARD_SERVICE reads a static field through an instance. It compiles to the same thing, but it is misleading, so it becomes Context.CLIPBOARD_SERVICE. The literal "android.intent.action.VIEW" in rateMe and promoteApp is exactly Intent.ACTION_VIEW. Build.VERSION.SDK_INT >= 23 becomes >= Build.VERSION_CODES.M, which is 23, so the comparison stays the same. I am not extracting the duplicated asset-prefix logic into a helper, and I am not touching the RequirePermission method name despite its casing. It may be called from elsewhere, and this pass should stay renames only.

Renaming inside closures needs care. In the async unzip, the stream is used inside an anonymous Runnable, so the new local inputStream has to stay final. The same holds for messager, captured by the PermissionInterface callbacks. In the ok handler, the new name text must not shadow anything captured. editText and messager are distinct, so that is fine. In onActivityResult, the old code uses get, not remove, on activityEventMap. I will keep get and not copy Media's remove, because that would change behaviour. Whether entries should be removed can be a separate question.

The empty catch in the synchronous unzip stays empty and still falls through to return "0". I only rename its variable to e. The null checks on the stream and on file also stay as they are. They are probably dead code, since open throws and a constructor never returns null, but removing them is out of scope.

Because nothing observable changes, a test should pin the outputs and not the names. Unzipping an asset with and without the "assets/" prefix should return "1" or "0" as before. The async variant should still send "0" when the asset is missing. The permission request should send "1" right away below API 23, and a "msg" extra should still reach the registered messager in onActivityResult. rateMe and promoteApp should still send "1" when startActivity succeeds. A plain compile across all the API subclasses also confirms the onRequest signatures still override correctly.